A falling piece moves down twice as far as the elapsed time allows, so blocks drop too fast and land early. A piece should advance by exactly the time that passed, capped at its target. A regression test should hold this in place.

In Piece, the movement step in growTo adds elapsed*10/10 to position inside its branch. It then adds the same amount again unconditionally before checking position against target. So each tick moves the piece double the elapsed time, and only the clamp to target keeps it from overshooting. The fix is to drop the second, unconditional increment and keep the single one. Removing the first instead would look the same here, but it would change which cases move at all. The clamp to target and the switch to state 3 stay as they are.

For the test in PlayTest, I build a small field, pick the piece from world.grid at column 0, set its position to 0 and call growTo(4, (short)9). The target of 9 leaves room above 4, so clamping cannot hide a doubled step. Because a doubled step would reach 8, asserting position equals 4 catches the bug. It runs inside onGame so that it uses the game's thread.